When a row in the style-6 short video list is tapped, the detail screen plays the right video and shows its description, but the publisher name it shows cannot be relied on. A row that has its own publisher should show that name. A row without one should fall back to the list's default account name instead of showing nothing or the wrong account. Users need to see who posted the clip they are watching.

The current test, aRowTapOpensTheDetailPlayingThatRowsVideo, opens the home list with five items and taps only the second row. It builds MainActivity from the next started intent, then checks that short_video6_info_brief_tv reads "Night market lights" and that the newest ShadowMediaPlayer is STARTED on /videos/102.mp4. It never looks at short_video6_info_user_name_tv. So nothing guards which account name the detail shows. The row-to-detail handoff probably carries the title and video URL but not the publisher, or it does not apply the list's default account when a row has none. I need to trace how the tapped row's data reaches the detail fragment. Then I make the name come from the row when it has one and from the list-level default otherwise. That fallback belongs wherever the detail data is assembled, and the list data source may also need to expose the default account.

For the test, checking one row is not enough, because the two cases differ. The first row carries its own publisher, "Harbour TV", and the second has none, so it should show "Newsroom". I loop over both positions. Each pass taps the row, builds the detail screen, checks the brief, the user name and the data source /videos/10N.mp4 with the player STARTED, and tears the controller down before the next tap. The test fixture data probably has to give the first item a publisher and the list a default account for this to hold.